After buying a chapter with points, refilling with a voucher, or clicking an ad, the new point balance is written to storage, but the in-memory current user and the home screen's drawer header keep showing the old amount. Screens that read the current user show a stale balance. Every write of the user should update both right away.

Today UserStore's saveUser and setCash only commit to SharedPreferences. Ngomik.currentUser is refreshed in one place only: ProfileRefreshListener.refreshProfile reloads it from the store. That method is called explicitly from UserInfoResponseHandler after saving the server's answer. Any other write, such as setCash after a purchase, refill or ad click, leaves currentUser and the header stale. Adding the same call at each write site would scatter the logic. I would rather have the store own it. After each write it reloads currentUser and then notifies a ProfileUpdateCallback that HomeActivity registers. ProfileRefreshListener then stops reloading, and UserInfoResponseHandler drops its explicit refresh.

One edge case matters. loadUser probably builds a fresh User without the avatar Bitmap held in picture, so I carry the old picture over, and treat a null currentUser as having none. The callback may be unset, so I check it before calling it. Tests should pin down that after a points buy, the purchase tab of the next paid chapter and the header coin view both show the new balance. They should also check that a valid voucher updates both the refill screen and the header.